The backdrop styling helper works correctly, but it is hard to read and maintain. It relies on bare numbers where Android names exist: 8 and 0 for visibility, -1 for match-parent, 0 for the parent constraint, and 0 for the pixel text-size unit. It also has meaningless names such as str, i, i2, color2, iFontMetrics and a redundant anchorView2, plus casts that add nothing. Reviewers have to decode every call, and a comment even exists only to explain what 8 and 0 mean. Clean this up without changing runtime behaviour, so the styling, padding, colouring and restore logic behave exactly as before.

The styler currently does its work through a layer of noise. In applyBackdrop, the ConstraintLayout branch pins the backdrop with startToStart, endToEnd, topToTop and bottomToBottom all set to 0. The other branch builds ViewGroup.LayoutParams(-1, -1). The restore path calls setTextSize(0, tm.size). Both computeViewTop and updateFirstGuide test getVisibility() against 8. Each of these is correct only because the numbers happen to match Android constants: PARENT_ID is 0, MATCH_PARENT is -1, COMPLEX_UNIT_PX is 0 and GONE is 8. A reader has to know that to trust the code. The comment "Visibility 8 is View.GONE and 0 is View.VISIBLE" is a symptom of this, and it is stale anyway, because that spot already calls setVisibility(View.GONE) and View.VISIBLE by name.

My plan is to swap each literal for its named constant. That leaves the compiled values identical, so behaviour can't shift. It means adding an import for android.util.TypedValue, which is the only new dependency. I'll reword the restore comment so it points at COMPLEX_UNIT_PX instead of explaining "unit 0". I'll drop the visibility comment entirely, since the constants now say what it said.

Next are the names. The parameter str becomes style, because it is handed to NoteStyles.parseStyle. color2 becomes contentColor to match OptionKey.contentColor. iFontMetrics holds a screen Y of the text baseline, so baselineY fits. In setTextColorRecursive, i is really the colour and i2 is the loop index, so they become color and i. In computeViewTop, anchorView2 is just an alias of anchorView and can go. All of these are local renames, and the public signatures keep their types and order. Renaming a parameter doesn't affect Java callers, so I don't expect any other file to need editing, though a quick search for named-argument use from Kotlin is still worth doing.

The casts come last. The cast on (ViewGroup)(parent instanceof ViewGroup ? ... : null) is redundant around the ternary. The casts on listOfNotNull results and on originalStyles.get/remove and attachedListeners.remove only add value if those maps are raw types. I'm assuming originalStyles and attachedListeners are declared with generic key and value types. I need to check those declarations before removing the casts, or the compiler will reject the loops and assignments. If listOfNotNull is typed generically, iterating TextView directly will compile. The findViewWithTag cast stays, because it narrows from View.

I'm deliberately leaving the logic alone. That includes the restore ordering (styledViews removal, then stroke reset, then listener detach, then metrics restore), the recursion through GONE anchors, and the 4dp offset in setFirstGuideY. Mixing behavioural fixes into a readability pass would make review harder. Edge cases such as a null textView2, a parent that isn't a ViewGroup, or an anchor id of -1 or 0 all keep their existing guards unchanged.

Since nothing should change at runtime, the tests should pin current behaviour. Under a ConstraintLayout parent, the inserted backdrop should sit at index 0 and be constrained to the parent on all four sides. Under other parents it should get match-parent params. A null parse should restore the original text size in pixels, not scaled. updateFirstGuide should take the hidden-text estimation path when textView is GONE. setTextColorRecursive should still colour nested TextViews and their hints.